Several activities, this one included, call the analytics tracker and the nineoldandroids view helper by their full package names inline. Examples are the activityStart/activityStop calls in onStart and onStop, and every setY call that positions the P1 and P2 arrows. The long qualified names clutter the code and make it harder to scan. Each file should instead import the two classes once and use the short names, matching how the other dependencies are referenced. Behaviour must not change: tracking still starts and stops with the activity lifecycle, and the arrows land in the same positions.

Right now this activity writes out com.google.analytics.tracking.android.EasyTracker in full in onStart and onStop. It also writes out com.nineoldandroids.view.ViewHelper in full at each place it moves an arrow. That happens in the two seekbar progress handlers for arrowP1 and arrowP2, and again in the Page1/Page2 branches that place the arrows from a level value. Everywhere, the arrow's y is computed as pixY minus an offset scaled by 1000f and capped so it is never greater than pixY. Nothing is broken. The problem is readability, and the same style repeats across KlinickeHodnoceniActivity, NemocnicniSledovaniActivity and DiagnozaIcActivity.

The fix is plain: import EasyTracker and ViewHelper next to the other imports and shorten each call site to EasyTracker.getInstance(this) and ViewHelper.setY(...). I am not adding a helper to BaseActivity for the tracker calls or a shared method for arrow positioning, although the repeated code hints at one. That would be a refactor with its own risk. This change should stay mechanical and easy to review, with every expression kept as it is apart from the qualifier.

The one thing to watch is name clashes. If any file already imports or declares another class called ViewHelper or EasyTracker, the short name would resolve to the wrong type or fail to compile. I will check each touched file's imports and any inner classes before adding the new imports. I also need to catch every fully qualified use in each file, or the code ends up half converted. A search for the two package prefixes across the project will show whether other activities, probably including some I have not opened yet, need the same treatment.

Since the behaviour is unchanged, compiling is the main check. A quick manual pass is worth doing: move each seekbar, switch pages, and confirm the arrows sit where they did, staying within pixY. Also confirm that analytics start and stop events still fire when the activity starts and stops.